Event tracking is reached through an `instance` accessor on `EventTracker` from every view and dialog. The tracker should become a plain singleton that callers reach directly, so every tap is still logged under the same event name, such as the cancel and confirm taps in `DeleteGroupDialog`.

Today `DeleteGroupDialog` logs its cancel and confirm taps through `EventTracker.instance.trackClick(...)`, and many other views and dialogs do the same. I am turning `EventTracker` into a Kotlin `object`, so the `instance` accessor goes away. Kotlin callers can then call `EventTracker.trackClick` directly. Java callers like this dialog have to go through the generated `INSTANCE` field. I could add `@JvmStatic` to the tracker methods so Java calls stay short, but using `INSTANCE` keeps the tracker a single plain object and matches how the other Java call sites are being updated.

Nothing else in the click handling changes. Cancel still dismisses and then tracks. OK still calls `listener.onClick()` first, then dismisses, then tracks. The event strings must stay exactly the same, because renaming one would start a new event series. Every remaining `EventTracker.instance` reference in the project needs a look so it compiles. A test should confirm that each tap still records its original event name once, in the same order.